When an AMDOCS customer asks to have their usage detail emailed from the data-usage screen (and also from the messages and minutes detail screens), the app shows "Se ha enviado el detalle al correo" immediately. It never learns whether the mail service accepted the request. If the server refuses, the user is still told the mail was sent. The confirmation should appear only once the service reports success. A failure should show the server's message instead, and the user should see progress while waiting. Users currently get false confirmations and have no way to tell that a resend is needed.

Today enviarCorreo checks whether the customer's carrier is AMDOCS. If it is, it builds a WSenviaDetalleConsumoAMDOCS with null as its listener and fires requestEnviaDetalleConsumoAMDOCS with type "3" plus the customer's user, customer id, bill profile, name and email. It then opens a SimpleDialog with the success text straight away and returns. With no listener registered, the reply has nowhere to go, so the dialog is only a guess. The other carriers' branch also shows its confirmation right after issuing the request, but that flow is not the one I'm fixing here.

The web-service class already takes a listener in its constructor, and it defines enviaDetalleConsumoAMDOCSInterface with a callback taking a success flag and a message. So I can have the activity implement that interface and pass this instead of null. I'd rather do that than add a separate anonymous listener or poll for a result. It matches how this activity already handles the two detail services: it implements their interfaces and reacts in callbacks. In enviaDetalleConsumoAMDOCSResponse I dismiss progressDlg first. On success I show the same confirmation as before, still using the address from getLoginRecordVO rather than the email sent in the request. On failure I show msg in a SimpleDialog flagged as an error. Before issuing the request I call progressDlg.show(), so the user has feedback while waiting and every path through the callback clears it.

One edge case is the progress dialog being left up. That only happens if the service never calls back, so I should check that it invokes the listener on network errors as well as on server-reported failures. I also want the class comment and the enviarCorreo doc to say that AMDOCS now waits for the answer. The old inline note about the login-record address should move onto the callback. DetalleMensajes and DetalleMinutos have the same pattern, with types "1" and "2", so they need the same treatment to stay consistent.

A test should drive the app to the data-usage screen and stub the backend's enviaDetalleConsumo call to return an error such as code "01" with "Correo no enviado". It should tap btn_home_detalle_correo and assert that the visible dialog contains that server message, not the success text. That pins down both that the listener is actually wired up and that failure is no longer reported as sent.